The card view holder's image loading is written as a chain of one-letter calls (l.c, a, d, a) on Glide that nobody can read or safely maintain. It should use Glide's normal, readable loading API, with each card image behaving exactly as it does today.

Right now bind(CardObj) loads three images: the main card image from getImg() with R.mipmap.mrt as its placeholder, the one-kill image from getOne_kill_img() with R.mipmap.activity_network, and the coupon image from getQuan_img() with the same placeholder. Each load runs through com.bumptech.glide.l.c(context) followed by a, d and a. It is unclear what those names stand for. They probably map to with, load, placeholder and into, but nothing in the code says so, and the code is tied to those exact names.

I'll rewrite each chain as Glide.with(context).load(...).placeholder(...).into(view). I'll keep the fully qualified com.bumptech.glide prefix so I don't have to touch the imports, and keep each image's source, placeholder and target exactly as they are. The click listeners stay the same. The same one-letter pattern appears in many adapters and view holders, so they all need the same conversion. That includes the ones that already mix Glide.with with a stray d(...), and the ones that pass transform arrays typed with a short class name. A test should check that each of the three views shows its own placeholder, mrt for the card image and activity_network for the other two, and then receives the image from its own URL.